The welcome screen animations do not say what they animate. Each view hands its animator to a shared listener from the app.anim package, along with a bare number that picks what to update. To see what an animation drives, you have to find that listener and decode the number. Each welcome view should state its own per-frame update, so the animations are easy to follow and change without that shared helper.

Today the infinite, restarting, linear animator in AnimWelcomeIconCamView gets its updates from ViewAnimatorUpdateListener(this, 5). That listener is handed the view and a magic 5, and probably uses the number to choose which field to write and then redraws. That is opaque. I'll replace it with an inline lambda that writes the animated value into add3 and calls invalidate(). add3 stays private because the view now sets it itself. The cast to Float only holds if this animator is created as a float animator, so I need to confirm that where it is built. The vault view gets the same treatment, and there I clamp below zero, as its comment says. Here I apply no clamp, since nothing indicates add3 needs one.

Several fields are widened from private to public: listBitmapIconChanged, listTextNames, textName, tempScale and add2. Code outside the class, perhaps the icon-swap listener, probably needs to reach them, so I still need to check who uses them. A test should pin that add3 follows the animated value each frame and triggers a redraw, and that the animation keeps repeating.